On another user's home page, the category tag row and the "shared bookmarks" count row can stay hidden even when there is data to show. This happens once a profile with nothing to show has hidden them and the header is later bound with data. Both should reappear whenever their data is present, so returning users see accurate profile information.

This header view holder hides views when data is missing but never shows them again. In the follow-info binding, a `sameMarkCount` of 0 sets `others_homepage_same_mark_ll` to GONE. The else branch only fills `same_mark_count_tv`, so a later bind with a nonzero count leaves the row invisible. The category binding fills `tag_flow_layout` when the list is non-empty. Some other path, which I still need to check in the rest of the method, probably hides it for a null or empty list. Because the holder is recycled and re-bound, whatever state one bind leaves behind carries into the next.

The fix is to make each branch set visibility both ways. I set VISIBLE in the non-empty category branch and in the nonzero sameMarkCount branch. That keeps the existing if/else layout instead of restructuring it. A test should bind empty or zero data, then real data, and assert both views are visible with the right text.